Sending a chat message from the chat screen posts it twice, and sometimes posts it even when it shouldn't be sent. Opening the guide from the chat menu doesn't tie it back to the chat screen. A chat line should go out exactly once, and the guide should return to chat properly.

When the chat input dialog is confirmed, the handler checks a condition. If it holds, it calls this.room.sendChat(GameSession.loginName, text) and GameSession.store.postChat(text). Then it calls GameSession.store.postChat(text) again, outside that block. So a successful send posts twice, and when the condition fails the text is still posted once. I drop the trailing call so posting happens only together with sendChat. I keep the call inside the block rather than the outer one, because posting should follow an actual send.

Menu case 3 builds a GuideForm, registers the chat screen with guideScreen.addListener(this), and pushes it onto GameThread's screens. What the guide needs is probably a parent to hand control back to when it closes, not a listener for its events, so I use setParent(this). I still need to check what GuideForm does with its parent on exit.

Tests should pin down two things. One chat entry gives exactly one post. The guide closes back to the chat screen.